The voice-record reply state and several other chat-module screens look up strings, layouts and view ids through the ChatModuleResources holder rather than the module's own generated R class. They also import ScreenUtils from a path that no longer matches its current location. The module needs to build against the standard resource class and the correct utility path, with no change in what users see in the permission-denied dialog.

Right now StartVoiceRecordMode gets app_name and how_to_open_permission through ChatModuleResources.StringRes. When microphone permission is refused and the user has not chosen never to ask again, it fills the dialog message with the app name twice and then the permission name. It also imports ScreenUtils from common_library.utils, but the class now sits nested under TextFormatter. I want the lookups to go to chat_module.R directly, as R.string.app_name and R.string.how_to_open_permission, and the import to point at TextFormatter.ScreenUtils. The format arguments and their order stay the same, so the message text is unchanged.

I could keep the holder and only fix what it points to. But VoiceCallCommand, JuQRCodeActivity and TakePhotoActivity are moving to R in the same pass, so keeping one indirection for a single file makes no sense. I still need to confirm that how_to_open_permission and app_name both resolve through chat_module's R. TakePhotoActivity takes app_name from common_library's R, so merged resources probably provide it, but I should check. After the sweep, any leftover references to ChatModuleResources or the old ScreenUtils path will break the build. A useful check is that the denied-permission dialog still shows the correct formatted text, and that no dialog appears when the user chose never to ask again.